AppLogApi declares its app-log upload endpoint with unclear types and annotations: aa.b_2 for the call, and ca.o_2, ca.a_2 and ca.t_2 on the method and its parameters. That makes it hard to read or maintain. It should use Retrofit's real call type and HTTP annotations, the same as the other REST interfaces, with requests behaving exactly as before.

Today postAppLog is marked with @ca.o_2("2.1.0"). It takes an AppLogRequest annotated @ca.a_2 and a version string annotated @ca.t_2("version"), and it returns aa.b_2<IdResponse>. The sending code builds the request, calls postAppLog, holds the result in an aa.b_2 local and passes it to Enqueue. The comment there says the version travels as a separate "version" parameter, so ca.t_2 is a query parameter. The path fits ca.o_2 being POST, and a_2 fits the body. Those names are unclear, and the sibling interfaces are being moved to retrofit2 types at the same time, so this file should match them.

I replace each name with its retrofit2 counterpart: Call for the return type, http.POST("2.1.0"), http.Body and http.Query("version"). The relative path, the argument order and the query key stay the same, so the HTTP request should be identical. I write fully qualified names to match the file's existing inline style rather than adding imports. Enqueue's signature probably has to accept retrofit2.Call, and that needs a look. A test should pin down that the request goes out as a POST to "2.1.0" with the JSON body and version=<currentVersion> in the query.